In LiveCalendarFragment, the error view's RelativeLayout params are built from bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable straight from the code, without the comment, while the error view still fills its parent as it does today.

When no viewGroupParams are passed, the error-view setup adds errorView only if the parent is a RelativeLayout. It builds a RelativeLayout.LayoutParams with width and height of -1, sets topMargin from getErrorViewTopMargin(), and adds the view. The -1 values work because MATCH_PARENT is -1, but that is opaque, which is why the comment had to spell it out. The comment is a patch over unclear code. I'd rather pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the parenthetical from the comment.

This has the same value, so behavior doesn't change: the error view still fills the RelativeLayout below the top margin, and non-RelativeLayout parents are still skipped. I'll use the constant from ViewGroup.LayoutParams, where it is defined. Since ViewGroup is already the parameter's type, that needs no new import. Other bare -1 layout literals in the file could get the same treatment, but that still needs a look. No new test is warranted; existing layout behavior is the check.